The collection screen no longer builds now that the shared helpers it depends on have been reorganised. The file and purchase utilities have moved to new packages. The full-screen preview is now a general preview type that the collection's pager builds on, and the close callback and the banner ad-unit lookup were renamed. The gallery needs to work with these reshaped pieces while behaving as before. Tapping an image opens it full screen, closing it refreshes the grid, and Back closes an open preview before it closes the gallery.

Right now `CollectionFragment` imports `FileUtils` and `PurchaseUtils` from their old packages. It registers `setCloseListener` with an `onClose()` override and asks `AdConfig` for `getBannerAdUnitId`. In `handleBack` it assigns the result of `PreviewLauncher.findPreview` to a `BackHandler` and calls `onBackPressed()` on it. `findPreview` now returns a `PreviewFragment`, and `BackHandler` extends `PreviewFragment`, so that assignment no longer compiles without a downcast. I need to move the imports to `util` and `common`, switch to `setOnCloseListener` with `onClosed()`, and call `getBannerId`.

For back handling, I could cast the result to `BackHandler`, but I'd rather not. The launcher registers every preview under one tag. The fragment only needs to know whether something is showing and to close it, so holding a `PreviewFragment` keeps `handleBack` general. I'll call `close()` in place of `onBackPressed()`, which is probably the base type's way to dismiss itself; I still need to confirm that it triggers the close listener. The branch order stays the same. A preview that is present and showing takes the press. If there is no preview, or it isn't showing, the gallery closes through `callback.onBack()` when a callback is set. With no callback, nothing happens.

`showPreview` is still called with folder 0's items and the clicked position, and it now returns the `BackHandler`, so chaining the listener still works. A test should check four things. Tapping a grid cell opens the preview on that same image. The first Back closes the preview and leaves the gallery open. A second Back reaches the `onBack` callback. Closing the preview re-runs `onResume()`, so the grid is rebuilt.